The wallet screen still depends on an older set of UI and state helpers: its own settlement dialog, a separate result-state type and handler, and separate image, text and button wrappers. It also reads the wallet's amount from an older state class. The other screens, such as add-complaint and contact-us, are moving to the shared dialog, the shared UiState/BaseStateContent pair and the common label, button and icon components. The wallet screen should use the same shared pieces and the current wallet model so it behaves and looks like the rest of the app. The old duplicates can then go away.

Today WalletScreen collects `walletViewModel2.uiStateFlow`. It treats each value as a `result.ResultState` and passes it to `screen.StateHandler.handle`. The success slot casts the value to `ResultState.Success`, reads `data` as a `payment.PaymentResult`, and sets `showDialog` to true when `eventType` is `Settlement`. The dialog is `dialog.SettlementDialog.show`. Its confirm and dismiss callbacks each build a dedicated job object, `DialogConfirmJob` or `DialogDismissJob`, and launch it with `i1.c_2.B` on the screen's coroutine scope. The card section draws with `image.AppImage`, `text.AppText`, `text.LabelText` and `button.ButtonBar`, and reads `amount` from `state.WalletState`.

The problem is duplication. The add-complaint and contact-us screens are being moved onto `app.dialogs.ShowDialogKt.ShowDialog`, `paging2.PagingScreensKt.BaseStateContent` and `app.state.UiState`. They also launch dialog work as a lambda that calls a top-level suspend function, instead of a hand-written job class. Until the wallet screen follows the same pattern, the old packages cannot be removed, and the wallet screen keeps a different state-handling path from every other screen.

I'll follow the shape those sibling screens already use and not invent a wallet-specific variant. The state flow becomes `walletViewModel2.uiState`. The handler becomes `BaseStateContent`, and it still gets the view model's navigator, the same composable-lambda key and the same flags. The success slot casts to `UiState.Data` and reads `value` where it used to read `data`. The dialog call matches the other screens: `ShowDialog(showDialog, confirm, dismiss)`, with no composer or default-mask arguments. I should still confirm that this signature really is the composable entry point, because the other call sites pass exactly three arguments. The confirm and dismiss callbacks keep their behaviour of launching on `coroutineScope` with the same trailing `3`. Their bodies become lambdas that call `WalletNavigateCoroutineKt.walletNavigate(model, c)` and `WalletRouteCoroutineKt.walletRoute(model, c)`. The old job classes could stay in place, but every other screen is dropping that form, and keeping it would leave this file as the only holdout.

For the visuals, the icon goes through `ui.image.ResourceIconKt.showResourceIcon` with the same resource, height and flags. The texts use `app.ui.labels.AppTextKt.AppText` and `LabelTextKt.LabelText` with unchanged argument order. The settlement button uses `ButtonComponents.IconTextButton` inside `ButtonComponents.Card`. The balance line now casts to `app.wallet.model.Wallet` and prints `balance`. I need to make sure the view model's wallet state actually holds that type. If it does not, the cast fails at runtime instead of at compile time.

There are some edge cases. The success slot still casts to `UiState.Data` with no type check. That is acceptable only while `BaseStateContent` invokes the slot for data states alone, and I should confirm that. Only a `Settlement` event raises the dialog, and other event types leave the flag alone, as before. Neither callback hides the dialog itself. Whatever `walletNavigate` and `walletRoute` do has to match what the old jobs did, including which action maps to confirm and which to dismiss. I should check that against the old job bodies and not trust the names.

Elsewhere, the view model needs `uiState` exposed and the two suspend functions must exist. Any other references to the retired helpers need to move at the same time. A test should pin four things down: a `Settlement` result shows the dialog while other event types do not, confirm and dismiss each launch their intended coroutine on the screen scope, the displayed amount comes from `balance`, and the settlement button still triggers `SettlementAction` on the view model.